The Robolectric test base class can already save symptoms to the backend, but it gives tests no way to read them back or to check what a snackbar says. New calendar, symptom and settings tests need both so they can check what was saved and what feedback the user saw.

The abstract AppTest base already has a helper that builds a SymptomService through RetrofitService.createService. It uses the credentials stored by PreferencesService and calls save(symptom).execute(). Nothing offers the reverse. So a test that picks values in SymptomActivity cannot check what reached the backend without repeating that service setup. I'll add a symptoms() helper next to it that reuses the same credentials path and returns list().execute().body(). It then matches the existing save helper.

Feedback such as the "saved settings" message shows up as a snackbar. I'll add a static snackbarText(Activity). It first idles the main looper with shadowOf, since the snackbar is posted. Then it looks up android.support.design.R.id.snackbar_text. It returns null when no snackbar exists. That way tests can poll it inside idleUntil instead of throwing. The symptoms() helper needs the java.util.List import. The settings test should pin that after saving, the snackbar text equals progress_saved_settings.